Several test classes sign a dealer in on their own, each with its own copy of the login call and wait, and small view-reading helpers are duplicated across test classes too. The sell-car test's dealer login should match how the dealer login dialog signs in and how the other dealer tests do it, so all tests share one reliable sign-in path.

In `dealerAddsCarToMyStock` I currently take `server.dealers.get(9)` and call `ServiceManager.dealerLogin` inline with its username and password. The listener stores the result through `AppUtils.setDealerInfo`, and then the test waits on `AppUtils.isAuthenticatedDealerInfo`. That wait has a flaw: if dealer info is already stored, it passes at once, before the new login is back. `DealerTest` probably has a private sign-in of its own doing much the same. Its `LoginManager` and `DealerInfo` imports go once it switches over, which suggests that sign-in uses them. I would rather have one helper on `AppTest`. It first clears the old dealer with `LoginManager.setLogoutDetails`, then logs in by id using "dealer"+id and "secret"+id, so the wait really tracks this login.

Here that becomes `signInDealer("10")`. I assume dealer index 9 in the stub server has id "10", but I still need to confirm that. I keep the `dealer` local, because the test reads it further down. Once the sign-in moves, the `DealerInfo` import here is no longer needed. While moving code into `AppTest`, I also lift `text` from `BrowseTest` and `message` from `AccountTest` into it. The existing assertions on My Stock stay as they are. They should still pin down that the signed-in dealer's new car shows up in the list.